In the channel-selection screen, several local names mislead readers. The success callbacks for loading all channels and for saving the user's channel edits both name their response parameter `txLoginBackBean`, as if it were a login response. The list of channels being sent back is called `mDataList1`, which is nearly the same as the field `mDataList` it is built from. These names make the screen harder to follow and easy to misread. They should be renamed to say what they hold, and the screen's behaviour should stay exactly as it is.

This activity makes two network calls. The first loads the channel data. Its `onHandleSuccess` receives a `queryAllBean` but names it `txLoginBackBean`, and only when the code is 10000 does it store `getData()` into `addList` and call `initTitle()`. The second, in `UpTitle`, builds a list of `HomeHeadBean.WatchListBean` from the entries of `mDataList` whose `getChannelSort()` is 0. It serializes that list with Gson and posts it to `userChannelEdit`. Its success callback also names its `HomeHeadBean` parameter `txLoginBackBean`. The login-flavoured name probably came from copying code from another screen, and it tells the reader nothing true. `mDataList1` is worse, because it differs from the field `mDataList` by one character even though it holds something different.

I'm renaming both callback parameters to `bean`. Each is the only response object in its scope, and `bean` matches what other screens in this batch use. The local `HomeHeadBean.WatchListBean` variable named `bean` in `UpTitle` is a separate loop-scoped local inside the for body, so it does not collide with the callback parameter in the anonymous class. I'm renaming `mDataList1` to `watchList` to match its element type, `WatchListBean`, and to stop it being confused with the field. I'm leaving the field names and the method name `UpTitle` alone, because renaming those could reach other members and I only want local changes.

These are purely local renames, so behaviour must not move. The 10000 checks stay the same, and so do the filter on `getChannelSort() == 0`, the JSON media type, and the "up_fans" EventBus post on success. A useful check is that the serialized `entity` for a given `mDataList` is byte-for-byte the same before and after. The same goes for an empty selection, which still sends "[]". The existing comments describing these behaviours remain accurate.